When a table is printed in its plain text form, a string value that only looks like a number, such as N="7", still comes out with quotes. Other plain strings like T=abc and empty values print bare. The plain form should quote a value only when reading it back needs the quotes, for example "1,2", which contains a comma. The escaped form should keep marking strings exactly as it does today.

Right now `toString` on a `Table` quotes a string value whenever its text could be read as a number, so N="7" keeps its quotes. That looks like an attempt to keep the type, but the plain form does not keep types anywhere else: T=abc and E= come out bare. `getEscapedString` is the form that keeps types, giving N="7", E="" and T="abc". So the numeric-looking check in the plain form adds noise and no guarantee. I want the plain form to quote only for structural reasons, such as a comma or other characters that would break parsing. The escaped form stays as it is.

One edge case is reading back. N=7 probably parses as a number, so the value's type changes when read back. Printing it again still gives N=7, so the text stays stable. The test should pin three things: the new plain output with N=7 and S still quoted, that the plain text reads back to the same text, and that the escaped string is unchanged. Other code that relies on the plain form keeping types still needs a look.